The code that computes the reading layout sizes for portrait and landscape wraps each result in a `(float)` cast that does nothing. These casts clutter the code, trigger redundant-cast warnings, and hint at a type conversion that never happens. They should go, and every computed size must stay exactly the same. Other spots in the project with the same needless casts should get the same cleanup.

In `ReadSettings2` the size setup picks the smaller screen dimension. It then sets `paragraphSpaceSize`, `lineSpaceSize`, `letterSpaceSize` and `boldSize` by multiplying that dimension by a float literal, and wraps each product in `(float)`. A float literal times `screenWidth` or `screenHeight` is already a float, so the cast cannot change the value. The sibling assignments `fontUnit` and `titleSizeUnit` already divide by float literals with no cast, which confirms the plain expression fits the field. Dropping the casts makes all six assignments in both branches read the same way.

I will not rework the arithmetic, for example by computing a base dimension once. That would be a behaviour-adjacent refactor, and the aim here is only to remove noise. The results are identical, because the expression's type and evaluation do not change. That holds in both the `screenHeight > screenWidth` branch and the else branch.

The same kind of no-op cast is probably worth removing in a few nearby spots: an int cast in a little-endian read, float casts in a rect containment check, and a Bitmap cast on a typed list element. A test should check that, for a portrait and a landscape screen size, each of the four spacing sizes equals the dimension times its factor, unchanged from before.